The task that fetches a notification's image and posts the notification is hard to read and risky to maintain. It drives the image library and the notification builder through unclear short names, writes bare fields directly, and calls methods such as `a()` and `w(...)` whose meaning can't be seen from the code. I want this code written against the libraries' ordinary public API, so a reader can tell what it loads, at what size, with what caching, and how the notification is built. The visible behaviour should not change: fetch the image on this thread, then post or replace the notification under the same id.

Right now `run()` builds an image request through `h0.f.a.b.d(context).e()`. It sets the URL and a flag by writing the fields `K` and `N` directly. It makes an options object with `q(DownsampleStrategy.a, p())`, sets `D = true`, and sizes and caches it with `i(Int.MIN_VALUE, Int.MIN_VALUE).d(i.d)`. It then blocks on a hand-made future target passed to `w(...)`. At the end it casts `resultHolder.element` to `j?` and posts `resultNotification.a()`. None of these names tell the reader anything, and writing fields directly skips whatever the library's own setters would do. That is the real problem: nobody can safely change this code.

My plan is to say the same thing in the named API. I will use `Glide.with(context).asBitmap()`, `load(url)`, and a `RequestOptions` with `centerCrop()`, `override(Int.MIN_VALUE, Int.MIN_VALUE)` and `DiskCacheStrategy.RESOURCE`. I will then call `submit(Int.MIN_VALUE, Int.MIN_VALUE)` and `get()` on the returned future. Calling `submit` fits better than building a future target and wiring it in by hand, because the library does that wiring itself and it still blocks this worker thread as the comment says. On the notification side, the holder is cast to `NotificationCompat.Builder?` and posted with `build()`. The null check and the reuse of `notificationId` stay as they are. The `try`/`catch` around the load also stays, so a failed or interrupted fetch is still caught and printed, not thrown.

I read the old downsample strategy and the `D` flag as a centre-crop transform, but that is my reading, so I want to check the result on a real large image. The comments that still talk about "a j" should be reworded to name the builder. Other image loads, such as the photo adapter, the photo viewer and the chat view holders, use the same unclear style and should move to the same API, so the project reads the same everywhere. A test should check that a good URL leads to a notification posted under `notificationId`. It should also check that a failing URL does not crash the task.